Our RxJava chains call operators through single-letter names such as g and F. These names say nothing about what happens: deferring work to a scheduler, chaining after completion, or sharing a replayed stream. That makes reward-provider and view-model code hard to read and review. The standard, descriptive operator names should be used instead, with no change in behaviour.

In AdJoeRewardProvider, the result of initialize(...) is followed by .g(Observable.just(pair.first)). That is probably "run this, then emit the message", which is andThen. The providerClientCallback result gets .F(Schedulers.io()), which behaves like subscribeOn. Elsewhere, .g() with no arguments after replay(1) means refCount. So one cryptic name carries different meanings depending on its receiver, and that is the real readability problem. Adding my own wrapper extensions would only trade one opaque name for another, so I am writing the standard operators directly. The same substitution applies in the view models and repositories that use these names.

Behaviour must stay exactly the same. If initialization fails, the chain still logs through doOnError and falls back to empty via onErrorResumeNext. On success it emits the original message. The callback still runs on the io scheduler, and errors there still resume with Unit. The .I<Unit>() call here, and .x() in RevURewardProvider, are still unclear to me. I am leaving them for a separate look rather than guessing what they do. Tests should pin down two things: a failed initialization emits empty, and a successful one emits the message exactly once.